The recharge screens crash instead of validating when the amount is too large to be a whole number, for example eleven nines. Prepaid, DTH, electricity and FastTag should all show the usual "Please Enter Amount" message for such input. The prepaid add-money web page also has two problems. Tapping a UPI link on a phone with no UPI app crashes the app; it should show "No UPI app found" instead. And the page's "Android" bridge stays available after the page navigates away to another site. It should be available only while the page is on the payment site the server gave.

In PrepaidFragment, both btnSubmit and btnPayQr check the amount with `isNotEmpty()` and then `toInt() > 0`. A digits-only value longer than an Int can hold makes `toInt()` throw, so the click handler crashes instead of reaching the "Please Enter Amount" branch. The fix is `(toIntOrNull() ?: 0) > 0`: a value that doesn't parse counts as zero and lands in the same toast as an empty or zero amount. I prefer this to a try/catch around the whole block, because it keeps the existing branch structure and message. The DTH, electricity and FastTag fragments probably parse the amount the same way. I still need to check each one and apply the same change there, since the tests expect the same toast on all four screens.

The web view's `shouldOverrideUrlLoading` sends any `upi:` URL to `startActivity` with an ACTION_VIEW intent. With no app to handle it, that throws ActivityNotFoundException. I'll catch that exception, show "No UPI app found", and still return true so the web view doesn't try to load the upi link itself.

The bridge is added once with `addJavascriptInterface(..., "Android")` and then stays for every page the view loads. I'll keep the WebAppInterface in a local `bridge` value and track a `paymentHost`. On each overridden navigation, I re-add the bridge if `Uri.parse(url).host` equals `paymentHost`, and remove it otherwise. `paymentHost` has to be set from the payment URL the server returns, before that URL is loaded. That happens in the response observer further down, which I still need to update. Until it is set, `paymentHost` is null. `Uri.parse(url).host` can also be null for odd URLs, so two nulls would compare equal. It's worth confirming that the server-given host is always set before any navigation reaches this client. I'm comparing hosts rather than URL prefixes because the server's payment page can move between paths and query strings on the same site.

In RechargeTest, each recharge screen gets "99999999999" and the test asserts "Please Enter Amount". For the web view, I'll use the shadow's webViewClient. Navigating to another host should leave `getJavascriptInterface("Android")` null, and navigating back to `server.url + "pay?order=1"` should make it non-null again. After that, `checkActivities(true)` makes an unresolved intent throw, so a `upi://pay` URL should return true and show the "No UPI app found" toast.